Box alignment in our Compose screens goes through several home-grown `BoxScope` types in different packages (`arrange`, `app.dispatch7`, `foundation`, `app.layout`), and some files also use local `Constraints` or `Alignment` types. These duplicate what Compose's foundation and UI libraries already provide, and they can drift from the real framework behaviour. I want these call sites to use the standard Compose equivalents, so aligned badges, banners, close icons and buttons behave exactly as framework Compose defines. Placement and padding on each screen should stay as it is now.

In the switch composable lambda, two modifiers are aligned through `BoxScope.INSTANCE.align` from the `arrange` package. One is the clickable banner, aligned to `Alignment.BANNER` and then padded. The other is the badge, whose background comes from `badge.background` and which is aligned to `Alignment.BADGE`. The file also imports `Constraints` from a local `unit` package, while `Density` and `LayoutDirection` already come from `androidx.compose.ui.unit`. The problem is that alignment rides on a parallel scope type instead of Compose's own. Other files carry their own copies of the same idea, and one of them even reaches it through `BoxScope.Companion` rather than `INSTANCE`.

My fix is to point these calls at `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align`, the singleton Compose uses for box scope, and to import `Constraints` from `androidx.compose.ui.unit`. I'm not rewriting the call sites into idiomatic receiver-scoped `align`. This code works through explicit calls and composer plumbing, so swapping the receiver object keeps each change small and easy to review. The arguments stay exactly as they are: the clickable with `false, null, null, onClick, 15`, the padding values, and the `sizeMode(background, 1)` wrapper.

This has to happen across the sibling files as well: chat notifications, ComposeUtil, MelraTec composables, the pixels feed screens and profile content. Some of those also switch `Alignment` or `LazyListState` to the androidx types. One thing still needs a look: `Alignment.BANNER` and `Alignment.BADGE` must still be values that the real `align` accepts. A test, or at least a screenshot check, should confirm the banner and the badge land in the same positions as before.